The scan result class that the history and favorites code passes around has single-letter names for both the class and its fields. Code like `scanresult.b`, `scanresult.e` or `scanresult.m` says nothing about what it reads, so it is easy to mix up fields. That has already happened around the "uploaded" and "favorite" flags. Give the class and its fields names that say what they hold: id, text, format, display text, favorite, decode/encode mode, uuid and uploaded. Every caller should read clearly. Stored data and app behaviour must stay exactly the same.

Right now HistoryDatabase builds an `o` from each cursor row in four places: the single and list loaders, and the same pair further down. Each time it passes text, display, the parsed BarcodeFormat, timestamp, favorite, decode/encode, type, username and uuid to the constructor. It then sets `a` to the row id and `m` to `Boolean.valueOf` of the uploaded column. On the way in, saveResult and saveScanIfEnabled write the row from the same letters. `b` goes to "text", `e` to "format", `l` to "display", `i` to "decode_or_encode", `k` to "uuid" and `m` to "uploaded". saveResult also ORs `h` into the favorite flag. So the meaning of every letter can be read straight off the column each one is written to or read from, and that is the mapping I will use: `a` becomes id, `b` text, `e` format, `h` favorite, `i` mode, `k` uuid, `l` displayText, `m` uploaded.

The problem is readability, not logic. Why the names are single letters is unclear. What matters is that every reader has to decode them again. The FavoriteItemAdapter shows the risk: it chooses the "already selected" star from `m`, which is the uploaded flag, while a comment there talks about `m` as if it meant favorited. With real names, a reader sees at once which flag drives that icon.

I could leave the class alone and add comments, or wrap it in a well-named class. Comments drift and do nothing at the call site. A wrapper would mean copying fields back and forth, and a second type for HistoryItem and the adapters to deal with. A plain rename of the class and its fields keeps a single type. It changes no behaviour and lets the compiler find every use. I am keeping the package as it is so that imports only change the class name.

This is a mechanical change, so the edge cases are about keeping things identical. Nothing gets renamed at the database level: column names, the `Boolean.valueOf(uploaded)` parsing, the blank-uuid check that writes a fresh random UUID, and `flag1` deciding whether `deleteByText` runs all stay exactly as they are. saveScanIfEnabled still takes its display text from the DecodeResult, not from the result object. The favorite OR in saveResult must keep reading the field now called favorite. The line that decides the icon in FavoriteItemAdapter must keep reading the field now called uploaded, even though its name now makes the mismatch obvious. Fixing that belongs in a separate change.

Everything that touches the class has to follow. That means HistoryItemAdapter, FavoriteItemAdapter, FavoriteActivity (including the server-sync loop that sets id, displayText and uploaded = true before saving), HistoryActivity, and ScanResultHandler. ScanResultHandler also uses a shorter six-argument constructor and passes the result to its resultFormat helper. The class itself has to declare the new field names. `decodeFromImage` probably returns this type too, so its declaration needs a look, along with any other callers the build turns up. Any comments that still mention the old letters should be updated as well.

The compiler is the main check that nothing was missed. Beyond that, a test should save a result and load it back, and confirm that text, format, display, mode, uuid and the uploaded flag all come back unchanged. A blank uuid should come back as a generated one. The favorite flag should survive a second save of the same text when remembering duplicates is off.